The shift-table click listener is hard to read: its parameters are named `adapterview`, `i` and `l`, the local is `shifttable`, and it casts an item that should already be typed. Tidy the names and drop the needless cast so the code reads clearly, without changing behaviour.

Today `onItemClick` checks `fragment.mStub.isLoggedIn()`. If the user is logged in, it takes the entry at index `i` from `fragment.shiftTables` and casts it to `ShiftTable`. If that entry's status is `Status.AVAILABLE`, it calls `jumpToOrder`. Otherwise it shows a toast with `statusMessage` for that status. If the user is not logged in, it starts `LoginActivity`. Nothing is broken. The problem is that the names say nothing. I'll rename the parameters to `parent`, `position` and `id`, the usual names for this callback, and rename the local to `shiftTable`.

Removing the cast only compiles if `shiftTables` is declared as a list of `ShiftTable`. I still need to check that field. If it is a raw list, the cast has to stay or the field's type has to be fixed.

I could use `parent.getItemAtPosition(position)` instead. I'll keep indexing `shiftTables`, though. Going through the adapter could change the index mapping if a header view is ever added, and this should stay a pure cleanup.

Tests should pin down the three existing branches: an available table triggers `jumpToOrder` with that table, any other status shows the status toast, and a logged-out user is sent to login.